The background CPU overload scene keeps the incoming CPU usage percentage in a field named `temperature`. That name is misleading: the value is compared against a CPU percentage threshold, logged as the CPU usage percentage, and shown on the notification icon as a percent. Please rename the field so the code says what the value really is. The point is that future readers don't confuse this scene with a temperature-based one. Behaviour must stay exactly the same.

Right now `onTrigger` reads an int from the extras under the key "extra_temper", defaulting to 0, and stores it in the `temperature` field. It shows the notification only when that value is at or above `config.threshold` and the running task list is non-null and non-empty. The debug log calls the value the CPU usage percentage. The notification builder formats the same field as the icon text with a literal percent sign. Everything about its use says CPU percentage, so the name `temperature` is simply wrong, probably carried over from a similar temperature scene.

I'm renaming the private field to `cpuUsage` and updating every read and write in this class: the assignment, the threshold comparison, both spots in the debug log, and the `String.format` call for `iconText`. It's a private field, so nothing outside the class should need to change. I'm not touching the extras key "extra_temper", even though it carries the same misleading name. Whatever sends the broadcast still uses that key, and changing it on one side would quietly break the trigger, since a missing value reads as 0 and fails any positive threshold. Renaming the key would need a coordinated change with the sender, which I'd still need to track down.

Since this is a pure rename, a test should confirm behaviour is unchanged. A value at or above the threshold with a non-empty task list should show the notification. A value below the threshold, a missing extra, or a null or empty task list should show nothing. The icon text should still render as the number followed by "%" in the configured locale.